When a network scan runs, the message that starts it carries only the network, with no login name, password or scan settings. The node is then scanned without the network's credentials or its Telnet and Linux-software choices. Network scans should use the login and settings configured for that network.

In this network-scan branch, DiscoverNode reads the login name, password, ISTELNET and SCANSWFORLINUX straight from the message object and builds entityKey from networkIdStr. For a network scan those fields are probably absent, because the message is built from the network alone. So loginName comes back null, and isTelnet and scanSWForLinux may be null as well. I'll fill them in from the network's stored record. That only happens when loginName is null and networkIdStr is present, so a message that does carry credentials keeps its own values. I'd rather do the lookup here than add fields at every place the message is built, because the network record is what decides these settings anyway.

The fix goes through AssetUtil.getNetworkInfo. It takes the login from NetworkLoginInfo, and the password from PasswordInfo, decoded with Encoder.convertFromBase. A missing password stays null instead of failing in the decoder. Both flags come from DiscoveryConfiguration through Boolean.TRUE.equals, so a missing value counts as false. One thing still needs a look: whether getNetworkInfo can return null for an unknown id. If it can, the calls on the result would fail.

A test should run a network scan whose message has no login and check that the scan uses the stored credentials and flags. It should also check that a message that already has a login is left unchanged.